The public setters setTimeBaseListAndType and setDisplayType take a parameter named mDisplayType2. That name reads like a stray copy of the field and is confusing next to mDisplayType. Give the parameter a clear name, in both the signatures and their Javadoc, so callers and maintainers can tell the argument from the field. Behaviour must stay exactly the same.

Both methods take an int called mDisplayType2. The "m" prefix is normally reserved for fields, and the trailing 2 suggests a clash with the real field mDisplayType. In setTimeBaseListAndType the value is assigned to this.mDisplayType, and setDisplayType switches on it. Renaming the parameter to something plain like type removes the field-style prefix, so a reader can no longer confuse it with mDisplayType. I also update the @param tags so the Javadoc matches the signatures.

Parameter names are not part of the Java call signature, so callers elsewhere need no changes. Each method body uses the old name only in its assignment or switch, and both get renamed. Behaviour is unchanged. The clear-then-assign logic on timeDataDetailList stays as it is, and so does the note that passing the same list again empties it, along with the requirement that setTouchLineLayer is called first. There is nothing new for a test to pin down beyond confirming the class still compiles and both setters still set the type.